The binding classes' no-component inflate overloads start with a call to X1.f_2.g(), whose purpose is unclear from its name. Readers can't tell what this step does. The call should clearly say it fetches the default data-binding component, so the inflate path is readable and consistent across every binding class.

Each abstract binding here extends X1.n_2. Its short inflate overload calls X1.f_2.g() and throws away the result. It then delegates to the longer overload with a null component, for example inflate(inflater, null) in FormLayoutBinding. The name g() tells nothing, and PagerBinding's Javadoc even repeats "Calls X1.f_2.g()". The comments around the call describe the null-component delegation that follows, not a default-component lookup. I'll replace it with androidx's DataBindingUtil.getDefaultComponent() and add the import. That names the intent directly. I'm not adding a local wrapper, since that would just be another opaque name.

The result stays discarded and the delegation still passes null, so behaviour should be unchanged. That assumes f_2.g() really matches getDefaultComponent(), which still needs checking. The same edit applies to every binding that shares the pattern, including other files, and to PagerBinding's doc comment. A test should check that each short inflate still yields the same binding as before.